CallbackClickListener refers to its callback type as Camera2CaptureCallbacks$ComboSessionCaptureCallback, a form Java source does not accept for a nested class. The file therefore fails to compile. It should name the nested callback type correctly so the listener builds and can be constructed with a combo session capture callback.

The field and the constructor parameter of CallbackClickListener both use Camera2CaptureCallbacks$ComboSessionCaptureCallback. The dollar-sign form is how a nested class is named at the binary level, not in Java source. The compiler reads it as a top-level identifier and probably finds no such type. In source, a nested class is written with a dot, Camera2CaptureCallbacks.ComboSessionCaptureCallback, so I am changing both places to that form. The assignment in the constructor stays as it is.

An import of the nested type would also work. Qualifying through the outer class keeps the change small and matches how the name already reads. I still need to check that ComboSessionCaptureCallback really is declared inside Camera2CaptureCallbacks and is reachable from this package. If it lives elsewhere, an import is needed. The other files changing alongside this one probably fix the same pattern. A compile of this class, plus constructing it with a ComboSessionCaptureCallback instance, is enough to confirm the fix.